Ad and shop analytics events are logged through several different MagicRampageActivity helpers, and they take their arguments in different orders. We want every analytics event, such as the rewarded ad opening, to go through one consistent Firebase logging call. That keeps reporting uniform and the call sites predictable.

In RewardAdListener, the code that runs when a rewarded ad opens builds a bundle with playerStatus and version. The version falls back to "0.0.0" when none is stored. It then calls MagicRampageActivity.logAnalyticsEvent with the event name first and the activity second. Elsewhere the same kind of event goes through logEvent or logAnalyticsEvent, and the argument order varies between them. That makes it easy to pass the wrong order or log through the wrong path. I'm moving this call to the single Firebase logging helper, which takes the activity, then the event name, then the bundle, so it matches the other ad and webshop listeners being aligned alongside it.

The event name "rewarded_ad_opened" and the bundle contents stay the same. So does posting AdRunnable(1) on the UI thread. Only the logging entry point changes. I still need to check that no remaining callers use the older helpers before anyone removes them. A test should pin down that opening a rewarded ad logs exactly one "rewarded_ad_opened" event carrying playerStatus and version.